The preset fragment, which shows the active palo's presets as a row of buttons and a volume bar per channel, calls ConstraintLayout and EventBus through short, unclear names such as `e_2`, `c_2`, `j` and one-letter methods like `f`, `g`, `l` and `o`. These names do not match the public APIs of those libraries, so the file is hard to read and review, and probably does not build against the published libraries. The fragment should use the libraries' documented names and behave exactly as it does today. The other UI files with the same problem need the same treatment.

Today `buildPaloUI` clears `presetLayout`, creates an `e_2` instance and calls `d(presetLayout)` on it. It then adds one button per preset and calls `f(id, 1, 0, 1, 0)` or `f(id, 1, lastPresetId, 2, marginHorizontal)`, each followed by `f(id, 3, 0, 3, marginVertical)`. After that it calls `g(id, -2)`, and once the loop ends it calls `b(presetLayout)`. Going by the arguments and the existing comment that constraints are applied only after all buttons exist, this is a ConstraintSet: clone from the layout, connect sides, constrain the width to wrap content, and apply to the layout. Event traffic goes through `c_2.c()` with `l`, `o`, `q` and `s`, and the handlers carry `@j`, some with `threadMode = ThreadMode.MAIN`. That is EventBus's default instance with post, postSticky, register and unregister, and the Subscribe annotation.

The problem is only naming. None of these calls are the names that androidx ConstraintLayout or greenrobot EventBus publish. Anyone maintaining the file has to guess what each letter means, and the build is probably tied to these unclear symbols. I want every call to use the library's real name so the code means what it says.

I map each call by how it is used, not by guessing from the letter. `o` is the sticky post. The navigation file shows this: its handler is declared `sticky = true` and its buttons post through `o`. So the payment timer's `onFinish` has to become `postSticky(PlayerStopEvent.Request())`, and every `l` becomes a plain `post`. Mixing these up would change when late subscribers see the stop request. `q` and `s` sit in `onStart` and `onStop`, so they are register and unregister. I keep their order relative to `super`, because the doc comment says handlers use `requireView` and only receive events between those calls. One option is an import alias like the equalizer file's `c_2 as EventBus`, or a typealias. I reject both, because they keep the unclear symbol underneath and fix nothing.

I keep the integer arguments (1, 2, 3 for sides, 0 for the parent, -2 for wrap content) as they are. Swapping in the named ConstraintSet constants is tempting, but I want this to be a pure renaming that cannot change layout behaviour. That can follow separately. Each annotation keeps its exact parameters. `onChannelVolumeChangedEvent` stays a bare `@Subscribe` with the default thread mode, and the others stay on `ThreadMode.MAIN`. I don't want to change delivery threads by accident. The payment popup and timer logic stay untouched apart from the renamed post call.

The same pattern appears elsewhere and has to change together. The navigation fragment uses lifecycle `q`/`y` for Observer and ViewModelProvider. The compose view model uses `x`, `p`, coroutine `e_2`/`W`, and a mapper factory `a.b`, which become ViewModel, MutableLiveData, GlobalScope.launch with invokeOnCompletion, and Mappers.getMapper. The equalizer fragment uses ObjectBox `v` and `f()`, which become boxFor and all. Other files probably have the same names, so I'll search for the remaining unclear imports across the project.

A test should check that the fragment still registers and receives events. Registering it and posting a `PresetActivatedEvent.Response` should reach `presetChanged` on the main thread. A `ChannelVolumeChangedEvent.Response` should update the seek bar tagged for that channel. For layout, after `buildPaloUI` the first button should be constrained to the parent's left and top. Each later button should be constrained to the previous button's right with the horizontal margin, and all of them should use wrap-content width. The timer's stop request should arrive as a sticky event.